The property bill screen misbehaves in several ways. After pull-to-refresh, a filter change, or a return from the detail screen, the list can keep showing stale rows. If loading the next page fails, every bill already on screen is wiped and the "no data" view appears. Reloading the charge items keeps old checked selections. Each time a picker wheel opens, another overlay stacks on the root view and old wheels pile up.

Wanted: reloads start from a clean list, a failed load-more leaves the current rows in place, charge selections reset on reload, and only one picker overlay exists at a time.

Today every reload path clears `lists` and calls `getData(true)`: the refresh listener, the confirm click that applies the build and unit filters, and the return from the detail screen. The adapter is never told to use that list again. The failure branch gives `billAdapter` a fresh `new ArrayList<>()`. After one failure, the adapter no longer points at `lists`, and later successes fill a list it does not show. So on each reload path, right after `lists.clear()`, I call `billAdapter.setData(lists)` to tie the adapter back to the shared list before fetching.

The failure branch ignores `isRefresh`. A failed load-more blanks the screen, shows `ll_no_data`, and leaves `pageNum` already advanced, so the next attempt skips a page. I branch on `isRefresh`. A failed refresh keeps today's behaviour: empty adapter, no-data view. A failed load-more only steps `pageNum` back by one and leaves the rows. The toast shows in both cases. I am assuming the load-more path increments `pageNum` before calling `getData(false)`; that needs a check where the load-more listener lives, because if it increments after a success instead, the decrement would drift.

In the charge fetch callback, `chargeList` is cleared on 200 but `chargeCheckedList` is not. Checked items from an earlier load survive and may refer to objects no longer in `chargeList`. Clearing both together keeps them consistent. A non-200 response still leaves both untouched.

For the overlays, `createTypeWheel` and `Click` each inflate a layout and `addView` it to `rlProblem`. Nothing removes the last one, and `tws` keeps growing. Hiding old layouts would still leak views. Reusing a single inflated layout would need the wheel classes to accept new data, and I don't want to assume they can. So I keep one field, `wheelLayout`, shared by both pickers. Before adding a new layout I remove the previous one, then store the new one. `removeView(null)` should be harmless the first time, but it is worth confirming. `createTypeWheel` also clears `tws`, so it holds only the current wheel. I need to check that nothing iterates `tws` expecting earlier wheels, for example to dismiss them all. The charge wheel does not go into `tws`, so `Click` leaves it alone.

Tests should cover four things. A failed refresh followed by a successful one should show the new rows. A failed load-more should keep the visible count and re-request the same page. Reopening the charge picker after a reload should show nothing checked. Opening either picker repeatedly should leave exactly one overlay child in `rlProblem`.